The Me tab shows the same entries to every user. Whether someone holds a sales (CRM) role does not change what they see, although the users and income entries are only useful to sales staff. The tab should hide those two entries when the backend reports no sales role. It should show them when the role is present. It should also re-check the role when the page is pulled to refresh, so that a role change appears without restarting the app. Ordinary users should no longer see entries that do not apply to them.

Today the Me tab loads the user detail, the asset figures from assets/getMyAssets and the order counts from batchOrders/orderCount. It fills the name, phone, region, badge and money rows from those. Nothing in that flow asks whether the user holds a sales role, so the views behind tv_user and tv_income take no account of it. The backend has an endpoint, user/checkUserCrmRole, that answers with a bare value: "0" for no role and "1" for a role.

I plan to call that endpoint wherever the tab loads its other data, and to set the visibility of both entries from the answer. The pull-to-refresh on the SwipeRefreshLayout with id fv already reloads the page. Putting the role check on that same path means a refresh picks up a changed role, rather than keeping a value that was read once at start. The entries should probably start hidden and appear only on a positive answer, so a failed or slow call does not expose them. The response is a plain number rather than a JSON object, so the parsing needs a look to confirm how it is read.

The existing MeTabJobsTest scenario can cover both states. Before the first load it registers "0" and asserts that neither tv_user nor tv_income is shown. Before the pull it switches to "1", together with the new user detail, then pulls, idles, and asserts that both entries are shown. The rest of the scenario's assertions stay as they are.